The issue detail screen works, but its code is harder to read than it needs to be. The loop that builds the semicolon-separated follower email string uses the same name for each follower as the string built after the loop. Every Intent is held in a one-letter local. Reading a property's type in create mode carries a cast that adds only noise, plus the import it needs. I want these spots tidied so the click handlers and the follower-email code read clearly. Nothing the user sees, and no data sent to the server, should change.

In the detail activity, the property list's item click handler picks the row's type from one of two places. When isCreateIssue is 1, it reads ProjectManager.getInstance().NoHistoryIssueSetiingInfo().get(position) and casts the element to IssuePropertyInfo before calling getType(). Otherwise it reads issuePorpertyInfos.get(position) directly. The second branch needs no cast, and the first one reads like it is guarding against a raw or loosely typed list. I believe NoHistoryIssueSetiingInfo() is already declared to return a list of IssuePropertyInfo, so the cast is redundant. I still need to check that declaration before dropping the cast. If the return type turns out to be raw or Object, removing the cast breaks compilation and the type would have to be fixed there instead. With the cast gone, the IssuePropertyInfo import has no other use in the file and goes too.

The follower-email code is the part that actually trips a reader up. In both the create and update paths, a for-each loop walks info.getIssueFollow() with a loop variable named followEmail, of type ProjectUserInfo. Right after the loop, a String also called followEmail is declared. Java accepts this because the loop variable's scope ends with the loop. But the same name first means a user object and then means the joined email string, which makes the code misleading. I'm renaming the loop variable to follower, because it holds a user and not an email. The String keeps its name, since it is what gets passed on. The appended text stays the same: each user's getUserEmail() followed by ";". The null check on getIssueFollow() stays as it is in both places. The update path has an unbraced if around the loop, and I'm leaving that shape untouched so the structure doesn't change.

The Intent locals named i appear in three places. One is the default branch of the item click switch, which starts IssuePropertyDetailActivity with the "property_type" extra. One is the non-update branch that does the same. One is the question_describe case, which starts AddIssueDescribeActivity. Renaming them all to intent is purely for readability. The name matters in the question_describe case. Locals declared directly in switch cases share one scope across the whole switch, so I need to check that no other case in that switch already declares intent. The other two sits inside their own braces or separate methods, so there is no clash there.

I'm not pulling the repeated "start IssuePropertyDetailActivity with property_type" code into a helper, and I'm not merging the two follower-loop copies. This change is meant to be a rename-and-cast cleanup with no behavior change. Restructuring would make it harder to confirm that nothing moved. The extra key, the target activities and the order of calls all stay the same.

There is no logic to test here. Ideally a test would confirm three things. In create mode, tapping a property row still opens the detail screen with the type taken from the create-mode list. The follower string for two followers is still their emails joined with a trailing semicolon each. With no followers, or a null follower list, it is an empty string. A clean compile is the main check for the cast removal.